The report page setting screen has no test that drives it as a user would: adding a column to the report, turning on bold type, saving, and checking what reaches saveReportPrintModel on the Flutter side. The bill template test already finds field labels by walking the view tree, but that helper lives inside the bill test only. The report test needs the same lookup on its own field view. The screen tests should share it instead of copying it, and the tests' stray unused imports should be tidied at the same time.

Right now BillTemplateTest has a private static label(View, String) that walks the view tree recursively. It returns the EditText whose tag is a FieldData with the matching field name, descending through ViewGroup children. The editAndSave and emptyFieldName tests use it on R.id.field_select_view. I want a report test for ReportPrintPageSetting that clicks the "qty" label on R.id.field_view and then checks the saved modelData: Fields becomes "goodsname,qty", the header item keeps "shop", and thick is 1. That test needs exactly this lookup. Copying it would leave two versions that can drift, so I move it into the package-private Screens helper, which already holds start, next and last for the screen tests. I make it static and non-private there.

Once the helper is gone, BillTemplateTest no longer needs ViewGroup or FieldData, so those imports go. The two call sites become Screens.label. Screens picks up View, ViewGroup, EditText and FieldData. Its Robolectric import just moves up with the other org imports. PrinterGuideTest can build its guide activity with Screens.start rather than Robolectric.buildActivity. After that it, and probably the other two screen tests that import Robolectric, no longer use it directly, so the import should go in each. That is worth confirming per file before removing.

The lookup behaves the same for both screens: a depth-first search that returns null when no label matches. A caller that asks for a missing field gets a NullPointerException on performClick, which is an acceptable test failure. The new report test should pin down the modelId, the merged item Fields, the header item's Fields, thick equal to 1, and that the setting screen is finishing after save.